Resetting the user's data from the settings hands the server's answer to the response handler, but that handler has no case for the reset and only logs it as unhandled. The caller never hears back, so the settings screen cannot finish the reset. The reset should finish and tell the waiting callback.

ResponseHandler picks its action from `kind`. Kind 12, the first plan of a pre-user, only casts `first` to a UserCallback and calls `onUserLoaded` with `second` as the User. Any kind not listed falls to the else branch, which logs "response of kind $kind not handled". The reset request uses kind 10, so it lands there and its callback is dropped. The server sends no body for the reset, so nothing comes back to merge into the plan and nothing new needs saving here. That is the same shape as kind 12, so I add 10 next to 12 in the same branch instead of writing a separate one, and I document kind 10 in the class comment. The reset's caller must pass the UserCallback as `first` and the user as `second`. That probably means the settings-side callback (kind 7 in the new food callback, which calls `onRefreshFinished`), and it still needs a check. A test should pin that kind 10 calls `onUserLoaded` with `second` and does not hit the warning.